The battle-effect classes reach the game screen through a tangle of synonyms. One effect uses queueAction, another addAction, some addMessage, some showMessage. The battle state comes from getBattle or getBattleState, and the bar from getHealthBar, getHpBar, getSlot or getAnimation. Every effect should use one consistent screen API so they read alike and are easier to maintain.

SwitchMessageEffect sets the defender's HP, queues an HpUpdateAction through screen.queueAction with screen.getHealthBar(defender), and then shows message 851 using a count from screen.getBattle().countForImport. Sibling effects do the same work with different names. ClearEffect uses the same queueAction and getHealthBar. SwapEffect and ReturnEffect2 use addAction, addMessage, getSlot and getBattleState. ItemUseEffect uses getAnimation, and RelocateMessage uses getHpBar. The behaviour is the same in each, but the vocabulary drifts between files. I'm settling on enqueueAction, showMessage, getSettings and getState across all the effects, not keeping each file's local alias.

This is a rename only, so the order of calls must not change. SwitchMessageEffect still queues the bar update before message 851, and ClearEffect still does it after message 243, as their comments say. The other screen-side methods still need a check so the old names are either gone or forward to the new ones. A test should pin down the queue order and message ids for each effect.